The Quilt client test drives the config screen and the mod menu by clicking and scrolling at fixed screen coordinates. The window and screen geometry those tests run against is changing: the layout gets more height, and some elements move horizontally. Once that happens, the recorded clicks stop hitting their widgets, and the tests fail for reasons unrelated to behaviour. The scripted interactions should follow the new layout so they exercise exactly the same flows as before: opening settings, editing a keybind, undo/redo, and saving.

Both affected tests script raw input into a live client session. `settingsKeyOpensTheScreenOverTheOpenOne` closes the screen by clicking the lower-left button at x 46. `screenFromModMenuEditsSavesAndReachesTheMod` opens our entry in the mod menu, then clicks text fields, toggles, a list row after scrolling to the bottom, and right-side controls, including a long press. All of these are absolute coordinates. The assertions themselves check the screen and chat log output, the saved settings content and the final JSON, and none of that should change.

The geometry shift is regular, so I can move each point instead of redesigning the script. Elements anchored to the bottom move down by 180: the close button, the mod menu entry, and the list row reached after scrolling by -20. The centred form controls move right by 28. The controls at the right edge move right by 129. Taking these offsets from the new layout keeps every step hitting the same widget it hit before. I'm not introducing layout-relative lookups, because the rest of the session helper works on raw coordinates and this test is meant to mimic real input.

The trickiest point is the click after the scroll. Because the list is scrolled to its end, its target is bottom-relative and moves by the vertical offset as well as the horizontal one. The long press at the right edge also has to shift both its down and up points, or the release lands off the widget. Nothing in the expected outputs changes. If the other loaders' client tests share this geometry, they probably need the same coordinate updates, and I still need to check them.